The campaign search observer no longer compiles against the current request-data API. Its category setters expect integers and its plan-type setter expects the underlying type value, not the enum. Campaign list search needs to build and send its query again.

Right now SearchCampaignListObServer passes firstCategory and secondCategory straight into setFirstCategory and setSecondCategory. It also hands the DonateTrType enum itself to setQueryPlanType. The request-data class probably now takes integer categories and the raw plan-type value, so these calls no longer type-check. The fix is to convert at the call site: toInt() on each category, and type.type for the plan. I'm choosing this over changing the observer's parameters because the defaults come down from RxDonate, and other callers would otherwise have to change too. Other places in the codebase are being adjusted the same way for API shifts.

toInt() is only safe if the category values really are numeric. If they are strings with non-numeric text, this throws. I still need to check what RxDonate passes as defaults. The UNKNOWN guard stays as it is, and ONETIME still sets setHasWebLink(false).

A test should check three things. The numeric categories should reach the request. ONETIME should send its type value with hasWebLink false. UNKNOWN should leave the plan type unset.